The link preview chat message class no longer matches the chat base classes and helper utilities it depends on. Several of those APIs have been renamed or reshaped, and the code around this class is being moved to the new names. The class should build against the current APIs and keep its behaviour unchanged. That behaviour covers: binding and recycling, subscribing to contact changes and releasing that subscription, pooling and reusing preview bindings by layout id, inflating incoming and outgoing preview layouts, and working out chatbot message text with its fallback. Link previews in chat must keep rendering as they do now.

Today `LinkPreviewMessage` overrides `bind(binding, position)` to store the binding, subscribe to `ContactManager` changes and load pending link data. In `onRecycle` it unsubscribes, drops its `LinksManager2` listener and returns each preview binding to the fragment's pool, keyed by `holder.layoutResId`. `fillPreviewContainer` takes a cached binding from that pool when one exists. Otherwise it inflates the incoming or outgoing preview layout through `animationHelper.inflater!!` and then calls `holder.bindWithPayloads`. The chatbot branch of `getMessageText` is gated on `MediaTypeUtils.isChatbotMessage`.

The problem is drift between this class and the APIs it calls. Other callers need to move to the new names too: `isBotMessageType` on `MediaTypeUtils`, `contentType` and `filePath` on MMS parts, and `RxUtils.unsubscribe`. This class still calls the old forms. The base class's bind hook is now `bindViewHolder`. The layout id on a preview holder is read with `getLayoutResId()`. Payload binding goes through `bind(binding, position, payloads)` on `ChatMessageViewHolder`.

There is also a mismatch in the contact subscription. `bind` subscribes with `subscribeContactChanges(this)`, but `onRecycle` calls `unregister(this)`. I will pair it with `unsubscribeContactChanges(this)` so that subscribe and release use the same API and a recycled balloon stops getting contact updates.

For inflation I could keep relying on `animationHelper.inflater!!`. I would rather not, because that `!!` depends on the helper having an inflater set, and I probably do not need it. `LayoutInflater.from(container.context)` gives an inflater tied to the exact view the preview is added to. The `val adapter = animationHelper` local is then probably unused, so I should check whether it can go.

`loadLinksData` now appears to take a non-null list, so `pendingLinks` needs `!!`. In `bind` the call sits behind a `ListUtils2.isNullOrEmpty(pendingLinks)` check, so the assertion is covered there. At the second call site I need to confirm that a similar guard runs before the load, or that path can throw. The cast of `holder` to `ChatMessageViewHolder<ViewDataBinding>` before `bind` is unchecked, so the preview holder types need a look to confirm they are all of that type.

Other code has to move at the same time. `FileTransferMessageBalloon` needs to use `part.contentType`, `item.tag` and `notifyDataSetChangedSafely`. `ShareWithActionActivity` needs to use `isTextType`, `filePath` and `getDisplayText`. `ImageResultResourceHandler` needs to use `parseContentType` and `MimeTypes.getExtensionFromMimeType`. Any remaining subclasses of `LinkPreviewMessage` that override `bind` need to be renamed as well.

Tests should pin down five things. First, after `onRecycle` the message no longer receives contact change callbacks. Second, a recycled preview binding is reused by `fillPreviewContainer` for a holder with the same layout id, and a fresh one is inflated when the pool is empty. Third, incoming and outgoing types inflate their own layouts, and unknown types yield null. Fourth, only the last preview gets `isLastItem`, because `isLastItem` is set from `i >= previewItems.size - 1`. Fifth, for a bot message type `getMessageText` returns the extracted chatbot text, or falls back to the plain fallback text when that extraction is null or empty.